The entity copying helpers are hard to read and maintain because they call Spine bones and sprites through unclear single-letter methods such as `bone.z()`, `bone.p()`, `modify.c(...)` and `modify.h(...)`. The bone type is also imported under the unclear name `e_2`. Nobody can tell at a glance which call moves, resizes, rotates or fades the target, so mistakes are easy to miss. I want these helpers, and the code around them that works with bones and sprites, to use the readable library API (`Bone`, `setPosition`, `getWorldX` and similar) while behaving exactly as they do today.

The copier has two paths. The first copies attributes from an entity onto a sprite. The second, `copyFromSpine`, offsets an entity from a `SpineAnimationEntity` plus a bone. Both reach the target and the bone through opaque calls. With no attribute codes, the first path calls `c`, `h`, `s`, `l` and `d` on `modify`, passing data's x/y, width/height, rotation, scale and alpha. For single codes it uses `c(x)`, `b(y)`, `h(centerX)`, `i(centerY)` and `f(cx, cy)`. The Spine path adds `bone.z()` and `bone.A()` to x and y, multiplies display size by `bone.p()` and `bone.q()`, and adds `bone.n()` to rotation. `h` stands for both set-size and set-center-x, depending only on argument count, which shows how fragile this is.

The fix is a straight renaming. Each call maps to the descriptive method it stands for: `c(x, y)` becomes `setPosition`, `h(w, h)` becomes `setSize`, `s` becomes `setRotation`, `l` becomes `setScale`, `d` becomes `setAlpha`, and the single-argument forms become `setX`, `setY`, `setCenterX`, `setCenterY` and `setCenter`. On the bone, `z`/`A` become `getWorldX`/`getWorldY`, `p`/`q` become `getScaleX`/`getScaleY`, and `n` becomes `getRotation`. The `e_2` import and parameter type become `Bone`. I could wrap these calls in local helpers to hide the naming. That would only add a layer over an API that already has good names, so I call the real methods directly.

I keep the mapping from each attribute code to its setter one-for-one, so this stays purely a naming change. One side effect helps: some pairings now read visibly. `ATTR_ORIGIN` calls `setScale`, `ATTR_SCALE` calls `setAlpha`, and `ATTR_POSITION` sets only x while keeping the current y. Those deserve a separate look, but folding a behaviour change into a rename would make both harder to review.

Other code has to move together, or the project will not compile once the type is named `Bone`. `BoneAnchor` stores a bone field, takes one in both constructors and types its `EntityOperation` over it. `SpineBoneAccessor` reads and writes bone values for tweening. `SpriteEntity.syncSprite` and `isSameRegion` make the same kind of sprite calls, such as `setPosition`, `getColor().a`, `getOriginX`, `getRegionWidth` and `setOrigin`. I also need to check the rest of the project for remaining uses of the old bone type name or the one-letter sprite methods. Some of those calls may still need mapping, and I will only rename ones whose meaning I can pin down.

The risky part is overloads. `h` with one argument and `h` with two are different operations, and so are `c` with one argument and two. A wrong guess would still compile and quietly move or resize things incorrectly. I match each call by argument count and surrounding context, such as the ATTR_WIDTH case that passes `modify.getHeight()` as the second argument to keep the height.

Tests should pin down behaviour, not names. With no codes, copying should give the target the source's position, size, rotation, scale and alpha. `ATTR_WIDTH` should change width and leave height alone, and `ATTR_CENTER` should place the target's center. For `copyFromSpine`, the documented example should hold. A data x of 100 with a bone world x of 10 gives 110, and a display width of 2 with a bone scale x of 0.5 gives 1. Rotation should be the sum of the data and bone rotations. Codes that the Spine path does not handle should leave the target unchanged.